The gallery activities give the same two fields a different name in each class. The static NavigationHelper that answers isParentReachable is called parentHelper here. Elsewhere it is themeHelper, parentChecker or activityHelper. The CaptionStore instance handed to each PhotoViewerFragment is captionHelper here and photoSettings, viewerState, captionManager or captionsHelper in the sibling galleries. Some of these names also misdescribe the object. Reading or comparing the gallery classes is harder than it needs to be. The goal is one consistent, accurate name for each field across all galleries, with no change in behaviour.

In this gallery activity, the static AndromoActivity.NavigationHelper is stored as parentHelper and is used only in isParentReachable, with the "material" theme argument. The CaptionStore field is called captionHelper. It is set to null in the constructor and assigned from CaptionStore.getInstance(this) in onCreate. The pager adapter passes it to PhotoViewerFragment.newInstance along with captionsVisible. The object is a CaptionStore, not a helper, so captionHelper says the wrong thing about it. The sibling galleries follow no common pattern, which makes it hard to see at a glance that they are the same template.

I am settling on navigationHelper and captionStore because each one matches its type name. That holds up better than picking one of the existing ad-hoc names, like themeHelper or viewerState, and applying it everywhere. The change is a pure rename of private fields. Nothing outside the class can refer to them, so public API and behaviour stay as they are. Every reference in this file has to be renamed together: the constructor reset, the onCreate assignment, the newInstance call in the adapter, and isParentReachable. Missing any one of them breaks compilation. It is not a silent bug, but it is still the thing to check. The same rename goes into the other Gallery classes, including the one that initialises the helper in a static block and the one that qualifies the access with the class name.

No new test is really needed. The existing build and any gallery tests should pass unchanged. One quick manual check is still worth doing: open a gallery, toggle captions, swipe to a new page, and confirm the new page picks up the current caption state. Also confirm that Up navigation still behaves the same.